Analytics constants for filters and equipment modules are spread across several separate holder classes, and the text helpers are split between different utility classes. The filter option row uses its own set of event names, parameter keys and on/off values, and its own capitalization helpers. The option row should draw on the same shared analytics definitions and shared text utilities as the rest of the app, so there is one place to look up event names. Every event name, parameter key and value that is sent today must stay exactly the same, because reporting dashboards depend on them.

Right now FilterOptionsListItemViewHolder pulls its analytics vocabulary from common.Analytics: EventName for event names such as FILTER, FUEL, UTILIZATION, HIGH, MED, LOW, FAVORITES_ON/OFF and FAULT_CODES_ON/OFF, ParamName for the state key, and Analytics.Toggle for ON and OFF. It capitalizes the title with WordUtils.capitalizeWords and builds the Equipment event name with StringUtils.capitalize. Its base class comes from common.BaseViewHolder. The neighbouring view holders each have their own source too: one uses o.AnalyticsKeys, another o.AnalyticsEvents, another util.AnalyticsConstants. So the same kind of constant lives in several unrelated types, and I cannot easily check a name against the rest of the app.

The need is consolidation. Those view holders are moving to a single analytics.AnalyticsEnums with nested enums including AnalyticsEvent for event names, EventKey for parameter keys, EventValue for values like ON, OFF, FUEL and EQUIPMENT, and ScreenName for screens. Text helpers are moving to o.AppUtils, and the base view holder to o.BaseViewHolder. This class has to follow, or it is the one holdout still tied to the old types. I keep the mapping one to one: EventName becomes AnalyticsEvent, ParamName becomes EventKey, Toggle becomes EventValue. Each reference keeps the same constant name. I could add static imports or local aliases to keep lines short. But qualifying through AnalyticsEnums matches how the sibling holders read, and it makes plain which enum each constant belongs to. That matters now that ON/OFF and event names sit side by side in one outer type.

Every constant part of what is sent is built from enum name() calls, so correctness depends on constant names, not on which class holds them. AnalyticsEvent has to carry FILTER, FUEL, UTILIZATION, HIGH, MED (not MEDIUM), LOW and the four FAVORITES/FAULT_CODES toggles, spelled exactly as before. EventKey needs a lowercase state, and EventValue needs ON and OFF. If any of those spellings differ, the events change silently. The compiler only catches a missing constant, not a renamed one.

There are edge cases in the naming logic itself, which I leave alone. When data matches none of High, Medium or Low, val or var stays null and the name is just FILTER_FUEL or FILTER_UTILIZATION. The Favorites and Fault_Codes events still fire on every click, outside the category switch, using the already toggled value. The Equipment name depends on AppUtils.capitalize giving the same result StringUtils.capitalize did, including on empty or already capitalized input. The title depends on AppUtils.capitalizeWords matching WordUtils.capitalizeWords on multi-word and mixed-case strings. I still need to look at both implementations to confirm that.

The filter plumbing imports, FilterConstants, FilterListener, FilterManager, FilterObject and FilterTypes, still come from the common package in this class, and I leave them that way. Another view holder imports FilterManager and FilterObject from o, so I still need to check whether those are the same types or whether both packages will coexist for now. I also need to confirm that o.BaseViewHolder offers the same generic bindData and getTextManager contract this class uses. Any remaining users of common.Analytics, WordUtils and StringUtils elsewhere need a look before those can be retired.

A test should pin down the exact strings sent through trackEvent. For Equipment it should cover the FILTER_ prefix plus the capitalized data, with state ON or OFF. For Fuel and Utilization it should cover FILTER_FUEL_HIGH, FILTER_FUEL_MED, FILTER_UTILIZATION_LOW and the bare form for unknown data. It should also check FAVORITES_ON/OFF and FAULT_CODES_ON/OFF for those special filters. A small check of the title capitalization for a few representative strings would guard the helper swap.